Several trade screens pass bare numbers to Android framework calls, such as 1 for list orientation, 2 for overscroll mode, and raw SDK levels in version checks. Explanatory comments are needed to decode them. These calls should read by meaning so they are easier to check and maintain.

In this fragment's view setup, the LinearLayoutManager gets setOrientation(1) and the RecyclerView gets setOverScrollMode(2). A comment above each one explains what the number means. The numbers happen to be correct, vertical and never-glow. But the reader has to trust the comment. Nothing stops a later edit from changing one and not the other. I will use LinearLayoutManager.VERTICAL and View.OVER_SCROLL_NEVER instead. The names say what the comments said, so the comments can go. The names also resolve to the same values, so the behaviour stays exactly the same. Everything else in the setup does not change: the divider decoration, the DualListAdapter, and the returned rootView.

The same cleanup applies elsewhere. JzlDetailFragment and PledgeLoanContractDetailFragment have the same overscroll literal. The SDK checks should compare against Build.VERSION_CODES names (KITKAT, JELLY_BEAN, ECLAIR_MR1) rather than 19, 16 and 7. The "layout_inflater" string in the inflater lookup should become Context.LAYOUT_INFLATER_SERVICE. Each file needs the right import, probably View here. A test only needs to confirm that the lists still scroll vertically without an edge glow.